The genome overview panel holds the current view window in three fields called a, b and c. Its doc comment has to explain that they mean the chromosome index, the start and the end in kb. Every reader of the window must remember this mapping: the session saver, the chromosome panel, the coverage tracks, the EPS export and the tests. The coverage track's data field, mArr1, is similarly opaque. I want these renamed to self-describing names, with behaviour unchanged, so the window state reads clearly wherever it is used.

Right now genomePanel stores the window as a (chromosome index into organism.chrNu, 1-based in practice), b (start) and c (end), both in podCore.scaleF units. The setter takes local variables already named ch, start and end and copies them into a, b and c. It then writes b and c into podCore.startField and podCore.endField. The paint code uses a - 1 to offset into organism.chrC. Nothing is wrong with the behaviour. The names just force every caller to decode them.

I'll rename the fields to chr, start and end. Inside the setter, the locals start and end would then shadow the fields, so the assignments need this.chr, this.start and this.end. After the assignments the locals and fields hold the same values, so the text-field updates can keep using the locals. I'll tighten the class comment to match. Renaming the locals instead would avoid the shadowing, but it would scatter the change further, and this.-qualified assignment is the ordinary Java idiom.

The fields are package-visible and read directly, so every reader has to follow. That covers sessionSave (which also keeps its bounds check against chrNu.length), chromosomePanel, covPanel.setWindow, EpsGenome, and the ViewTest and SessionTest assertions. While touching covPanel I'll rename mArr1 to mArr, including in EpsGenome and DataBaseTest. Other references probably exist and still need a search. The existing tests on window state, such as the 2 and 5–20 session restore and the 36–46 window, should pass unchanged under the new names. That shows the rename is purely mechanical.